ETextWithDelete sizes its clear icon through an unclear helper, o0ooOOo.OooO0O0, imported from an odd package path. That makes the dp conversion hard to read and to maintain. The widget should call the refresh library's readable dp-to-pixel utility, and the icon should keep its 15dp size.

Today updateClearIcon sets the clear icon's bounds to a square from 0 to o0ooOOo.OooO0O0(15.0F) when the text is non-empty and the field has focus. It needs explicit bounds because setCompoundDrawables uses the drawable's own bounds. Otherwise it clears the compound drawables. The helper reads as a dp-to-px conversion, but its name says nothing. Other widgets in the project, such as RewardAnimatorEvaluator, are moving to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, so I'll use the same call here rather than write a local density helper.

The behaviour should stay identical: 15dp bounds on both axes, and the same focus and length condition. I still need to confirm that the refresh library dependency in the build provides that package, and that no other file keeps the old import. A check should pin down that the icon bounds equal 15dp in pixels when the field is focused and non-empty, and that no drawable is shown otherwise.